The rating screen sends ratings through a callback wrapper with the unclear numbered name AuthManager$13, so it is hard to tell what happens to a rating response. I want the rating flow, like the other login and account calls, to use a clearly named, rating-specific wrapper. It should hand the server's response and errors back to the screen unchanged and leave the stored session alone.

In UserRating there are three places that build a ratingCallback, take authManager from loginController.appComponent, call saveRating on the API and enqueue a RetryCallback around new AuthManager$13(authManager, ratingCallback). Nothing in that name says what the wrapper does. The same pattern shows up elsewhere with other numbered wrappers, for init, verifyMobile, updateAlternateEmail, login and the social logins, and those sites are being moved to descriptive names too. So here I point all three rating sites at a rating-specific class and swap the import. I'm keeping a separate wrapper class rather than folding the logic into each anonymous ratingCallback. That avoids repeating it three times and matches how the other calls are wired. Because UserRating lives outside com.app.dream11.Login, the class and its constructor have to be public.

The new wrapper forwards the success value cast to ResponseBody and passes errors on unchanged, without touching the session or preferences. I still need to check that saveRating's declared response type really is ResponseBody and that ratingCallback expects it. A mismatch would only show up at runtime as a cast failure. All three call sites have to change together, and the old import has to go if the numbered class is deleted. A test should mock saveRating and cover two cases. On success, ratingCallback should receive the same body. On failure, it should get the error unchanged, and the stored session should stay untouched.